Several small listener classes each keep a second field, usually `outer`, that only repeats a constructor parameter. The shared Java dialog-click handler reaches through these aliases in chains such as `outer.outer.fragment` or `outer.outer.activity`. Nothing in those chains says what each hop is, and every class carries two names for one object. I want each listener to expose its real, meaningfully named dependency directly to Java, with the duplicate aliases gone. Every call path must keep doing what it does now. The aim is to make these navigation chains readable and stop the two names drifting apart.

Today `BillingInitListener`, `PanicDismissListener`, `PanicConfirmClickListener` and `PanicAlertDismissListener` each take their parent in the constructor, usually as a private or plain property. Each then repeats it as a `@JvmField val outer`, so Java can read it as a field. `PanicButtonClickListener` and `UninstallGuardSwitchListener` do the same thing the other way round. The constructor parameter is `owner`, and `fragment` is a `@JvmField` copy of it. The Kotlin code uses one name and `DialogClickListener3` uses the other. So a chain like `((PanicButtonDialogListener)this.target).outer.outer.fragment` reads as meaningless hops, even though each step is a specific listener or fragment.

The cause is simply that the constructor properties were never visible to Java as fields. The alias was a workaround for that. The fix I prefer is to put `@JvmField` on the constructor property itself and delete the alias, so each object has one name. I could instead keep the aliases and rename them, or add getters. Either choice keeps two names for one reference, which is exactly what I want gone. For the two classes whose Java-facing name is already descriptive (`fragment`), I keep that name and rename the constructor property to match. That means the Kotlin bodies change from `owner.` to `fragment.`, for example `togglePreventUninstall` and `showAccessCodeDialog(fragment, 2)`. In `PanicAlertDismissListener` the path to the fragment becomes `owner.fragment`, and its doc comment needs updating to match.

In `DialogClickListener3` the chains become `owner.fragment` for the billing-init case and `owner.owner.fragment` for the panic restart in `BlockAdultFragment`. The `HelpMeActivity` path becomes `dismissListener.panicListener.activity`. The force-update "no" case now reads `checker.activity`. That relies on `UpdateDialogPresenter` exposing its dependency under `checker`, which I still need to confirm alongside that class. `PanicButtonDialogListener` also has to expose its parent as `owner`, and that needs checking too. The `PanicButtonClickListener` that `PanicDismissListener` holds must expose an `activity` for this path to compile, and I need to look at that as well. Any other Java caller of the removed `outer` fields, or of `PanicButtonClickListener.owner`, will stop compiling. I want to search the project for them rather than assume there are none.

One thing to watch is visibility. Properties that were `private` become public fields through `@JvmField`. The classes marked `internal` are still reachable from Java in the same module, as they were before. None of these fields is reassigned, so swapping one reference for another does not change behaviour. The targets are the same objects: the same fragment gets `restartPanicTimer` and has its `panicTimer` started, and the same activity is finished.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should confirm that each action in `DialogClickListener3` still reaches the right object. Confirming the panic dialog restarts and starts the fragment's timer should cover the `BlockAdultFragment` path. The `HelpMeActivity` variant should restart that activity's timer and reset the selected time to 0. Choosing "no" on the force-update dialog should still finish the activity.